The DirectoryListener callbacks carry parameter names and Javadoc that misdescribe their arguments, such as "source", "status" and "deletedList". Each implementer has guessed differently ("s", "requestId", "external_id", "serverinfo"). The interface and its implementations should name and document the arguments consistently, so callers read the values correctly.

The contact lookup callback in ScfModuleManager implements DirectoryListener with parameters named "s" and "requestId". It passes "s" through as the last argument of onContactsChanged. Judging by the reworked interface documentation, the String is the search text, the AccountType is the source that was searched, and the int is the total number of matches, not a request id. The List<AccountType> in onContactsChanged is the set of sources searched. The old names imply a different meaning and invite misuse, for example treating the int as a request correlation id.

This is a rename only, so nothing changes at runtime. The values are forwarded exactly as before: onContactsFetched still wraps the type in Arrays.asList and calls onContactsChanged with the same string. I am aligning names with the interface rather than adding a wrapper type, which would be more churn than the problem warrants. CallingModuleManager and CallInfoLoader get the same renames in step. Compilation plus any existing lookup tests should be enough, since behaviour does not change.